When the QR-code scan for recalling a coordinate system is cancelled, or it returns text that is not a valid coordinate system, the screen still reports success and may overwrite the current system. A cancelled or unrelated scan should leave the system untouched and show no success message.

Today, in EditCoordinateSystemActivity's result handling, any non-null IntentResult from IntentIntegrator.parseActivityResult is treated as a successful recall. The handler passes getContents() straight to CoordinateSystemManager.deserialize, then refreshes the icons, updates the warning banner and shows toast_apply_succeed. A cancelled scan probably still produces a non-null result with null contents, and a foreign code produces arbitrary text. Both end up in deserialize, and the user is told it worked. I want to guard on the contents being non-null and on deserialize reporting success. I am assuming deserialize returns a boolean, which still needs checking. Only when both hold do the refresh and toast run. The null check comes first so deserialize never sees null. I am not adding my own parsing here, because the manager already knows the format.

The test starts a Recall scan. It feeds back a RESULT_CANCELED and then a RESULT_OK whose SCAN_RESULT is a URL. Then it asserts that the latest toast is not the apply-succeed text.